The product list tests do not yet cover what a signed-in customer experiences when tapping the cart button on an out-of-stock product. That tap should register a stock alert for that customer and product with the backend. It should then show a dialog telling the customer, in Turkish, that they will be notified when the item is back in stock. Without a test, this notify-me path could silently break. The alert might not reach the server, or the confirmation might vanish or change wording.

The existing tests in ProductListFragmentTest open the list, click a row's addToCart and check the outcome. The last one checks that an anonymous tap moves the bottom navigation to nav_graph_account. Nothing yet exercises the logged-in notify-me case for a product with no stock. That case matters because it has two visible effects: a record on the server and a confirmation dialog instead of a toast.

To be signed in for real, I need a genuine customer token from the test server, not a made-up string. Otherwise the stock-alert call would probably be rejected. I send a RegisterUserMutation straight over OkHttp to BuildConfig.GRAPHQL_URL and read data.generateCustomerToken.token from the JSON with Gson's JsonParser. This keeps the setup independent of the app's own login screens. I put the token and isLoggedIn=true into prefs, which is presumably what the app reads. Then I open the list and tap the addToCart of row "S9000114", which I expect to be out of stock.

Both effects are asynchronous, so I wait with shop.waitFor until shop.server.stockAlerts() is non-empty and ShadowDialog.getLatestDialog() is not null. Waiting for only one would race against the other. The test then checks two things. There must be exactly one alert, "haber@example.com:114", so the email and the numeric product id both reach the server. The dialog's android.R.id.message must read "Ürün stoğa girdiğinde size haber vereceğiz." New imports cover ShadowDialog, the GraphQL mutation, BuildConfig, Gson and OkHttp.